The moment video viewer screen is out of step with the shared components it relies on. The header, the video player and the video proxy have all moved to new interfaces elsewhere in the app, and this screen still calls the old ones, so it no longer fits the rest of the codebase. Bring the screen onto the current interfaces without changing what users see. The back icon and white title stay, and remote videos still play through the caching proxy. Saving still uses the plain video URL, and playback still picks up again when the user returns to the screen.

Today the screen reaches the video proxy through EffectItem from the media package, calling getInstance().getSdk().getProxyUrl(url, true). It does this in three places. The long-press save handler uses it when mVideoPath does not start with "file:///". Two loading paths use it when the video file is not on disk. Other screens in the moment area that need proxied video URLs now go through VideoProxyManager.getInstance().getProxy(). ContentVideoBaseLayout and the moment VideoView are among them. This screen should do the same, so there is one owner of the proxy and not a dependency on the effect SDK just for caching video.

The proxy call keeps its arguments. That way the split the comments describe stays intact. mVideoPath holds the unproxied URL so a later save downloads from the source, and only the player receives the proxied one. I have to keep that split exactly: pass the proxied string straight into the player call and never assign it back to mVideoPath. Local files are left alone. They are prefixed with "file://" and an absolute path, so the value starts with "file:///", and the long-press path skips the proxy for them.

The player has also changed. Other callers now use setDataSource(url, null, true) in place of setVideoSource. Here the old call also passed mHeightWidthRatio. The new method takes no ratio, so all five playback call sites drop it. I still need to check whether mHeightWidthRatio is used anywhere else in the screen, for example in the enter animation or cover sizing. If the player only used it for sizing, I need to confirm the player now sizes itself from the stream, so portrait and landscape clips don't distort. The restart branch that makes the player visible and starts it also moves to setDataSource. In onResume, the old resume() becomes restart(), still gated on mYwVideoPlayer being non-null and isPaused(). I should check that restart continues from the paused position instead of seeking to zero. Otherwise returning from the background would replay the clip from the start, which is a visible change.

The header accessors were renamed across the app. getLeftButton becomes getLeftIconButton and getTitleView becomes getTitleText, which matches the other screens already converted. The container background and the right delete button are set the same way as before. The rule that the header, with its delete button, shows only when the screen was opened from the edit screen (mFrom == FROM_MOMENT_EDIT) is untouched.

A pure rename across the board would not work, because the player method also lost a parameter. Keeping a small adapter in this class to fake the old signatures would only delay the cleanup. It would also leave the media EffectItem import alive for no reason. Once all three proxy call sites move over, that import can go, and any other files still on the old names need the same update.

A test should pin down four things. First, for a remote moment, the player receives the proxied URL while mVideoPath keeps the raw web URL, and a long press then offers the proxied path for saving. Second, for a cached local file, neither playback nor save touches the proxy. Third, after pausing and coming back, onResume calls restart only when the player reports it is paused. Fourth, the header still shows the back icon and a white title, and the delete button appears only when opened from the edit screen.